The ban/unban callback for the prohibit (mute) screen reaches into the activity and its adapter directly. It uses the public `data` list on `ProhibitAdapter` and passes a context obtained through a static helper on `SearchProhibitActivity`. The screen's state is being encapsulated behind accessors so that callers stop depending on its internal fields. This callback has to follow suit, with no change in how banning or unbanning updates the visible rows.

Today `BanMemberCallback` dismisses loading, then checks the result through `Result.checkSuccess`, getting a context from `SearchProhibitActivity.contextOf(activity)`. It then walks `adapter.data` directly. When a ban is cleared (both `banDuration` and `banTimestamp` equal -1), it resets only the first matching row to talkStatus 0 and timestamp 0, then breaks. When a ban is set, it marks every matching row with talkStatus 1 and `banTimestamp`, with no break. The adapter's list is being hidden behind `getMembers()`, as the member loader now uses it, so the direct field access here has to go.

I swap every `adapter.data` use for `adapter.getMembers()`. I keep both loops exactly as they are: the break after the first match when clearing, the update of all matches when banning, and the `notifyItemChanged(i)` per touched row. The rows must still update before `BanStatusEvent` goes out. For the success check, I pass `activity` itself, which is probably already usable as a context. That removes the dependency on the static `contextOf` helper, which still needs a look in case other callers rely on it.

I leave `activity.adapter` as a field access, since the loader also keeps reading it that way. A test should pin down two cases. Clearing a ban with duplicate userIds resets only the first row. Setting a ban updates every duplicate row with the given timestamp. Both cases should notify the adapter at the right positions.